When a photo tile in the event gallery is tapped just after its row was removed, the click handler still passes RecyclerView.NO_POSITION (-1) to onPhotoClick. Listeners may then index with -1 or act on the wrong row. Such stale taps should simply be ignored.

Right now the crdPhoto click listener in the gallery ViewHolder's init block reads adapterPosition and hands it straight to eventGalleryListener.onPhotoClick along with dataList. The existing comment even admits the position can be NO_POSITION if the item was removed before the tap. So any listener that indexes dataList with it can crash or open the wrong photo. I could validate -1 in every listener, but the holder is where the stale position shows up. A bail-out there covers every caller. The same pattern appears in the other adapters (package addons, registered and in-process events, attachments, purchased packages), so I'm giving them the same early return for consistency.

The footer quirk stays: dataList still includes the blank placeholder, and I'm keeping that part of the comment. A test should click a holder whose adapterPosition is NO_POSITION and check that onPhotoClick is never called. It should also check that a normal tap still passes the current position.